The class that lays out an enum's entries as an equal-width grid inside a BoxWithConstraints is hard to work with. Its fields, casts and composer calls go through short, unclear names (V.a_2, Q1.a_2, N.q_2, composer2.g, composer2.r(true), x0.j_2.f and similar), so nobody can tell what it does without tracing each one. The neighbouring periodic table and lexicon screens are moving to the named Compose runtime and layout API. This grid should do the same so that it reads clearly and fits with them. Its behaviour must stay exactly as it is now.

Today `BoxWithConstraintsContent` is a `Function3` with four fields: the spacing, the item width, an item source and a content lambda. When invoked, it reads the box's max width and computes the column count as `Math.max(1, (int) ((maxWidth + f) / (itemWidth + f)))`. It then remembers the item source chunked into that many columns. It emits a column, one row per chunk and one weighted box per cell. Finally it pads the last row with weighted spacers. The logic is sound. What is wrong is that most types and calls use a name like `N.q_2`, `composer2.K()`, `composer2.O_3` or `A.g0_2.r`, and nothing in the file says what they mean.

Most of the names can be worked out from how they are used. `g` is `changed` and `e` is the int overload of `changed`. `z`/`P` pair up as `getSkipping`/`skipToGroupEnd`, and `V` is `startReplaceGroup`. `K` and `f0` are `rememberedValue` and `updateRememberedValue`, and `N.m_2.a` is the empty sentinel. `Z` and `i0` are `startReusableNode` and `useNode`, `m` is `createNode`, and `O_3` is `getInserting`. For `r`, the argument decides the meaning: `r(false)` closes a replace group and `r(true)` closes a node. I have to keep those calls exactly balanced, because an extra or missing end call corrupts the slot table. The `x0.j_2` fields map onto the `ComposeUiNode.Companion` setters: measure policy, resolved composition locals, modifier and composite key hash. `K1.m_2.Z` is `CollectionsKt.chunked`. The field types become `EnumEntries` and `ComposableLambda`, since the sibling screens pass enum entries to this grid.

A few spots deserve the most care. The remember check must stay a non-short-circuiting `|`, so that both `changed` calls run on every pass and the composer's recorded slots stay aligned. The group keys -1977781266, 1527818055, -1906666030 and -1906663533 must not change. The cell weight was `rowScope.a(companion, true)` with no explicit value. I will write it as `weight(companion, 1.0F, true)`, which keeps the cells and spacers sharing the width equally. The alignments become `Alignment.Companion.getStart()` for the column, `getCenterVertically()` for rows (with the 48 flag kept) and `getTopStart()` for cell boxes.

Some pieces have no clean public call, such as the arrangement spacing, setting a node property, the key-hash update and reading the max width from the scope. For those I route through the shared helpers the other screens import, `ComposeBridge` and `CardBridge`, instead of inventing local ones. I could have rewritten the whole thing with `Column`/`Row`/`Box` composables. That would change group structure and keys, though, and I want a pure renaming with identical emission. I still need to check that `ComposeBridge.spacedBy`, `set`, `applyKeyHash` and `CardBridge.maxWidth` exist with matching signatures.

The edge cases stay as they are. A max width smaller than one item still gives one column. An empty item source gives an empty column with no rows. A partial last row gets `columns - list2.size()` spacers, and a full row gets none. A width change that alters the column count rechunks the items, while a recomposition with the same item source and column count reuses the remembered list.

A test should pin down the following. For a given width, spacing and item width, it should check the number of rows and cells, and that every cell in a partial last row has the same width as cells in full rows. It should confirm that recomposing with the same entries and width does not rebuild the chunk list. It should also confirm that changing the width across a column boundary does rebuild it. A composition run with skipping enabled would catch any mismatch in the group and node end calls.